The screens that open the privacy screen pass a bare integer "type" (0, 1 or 2) to say which document to show. Nothing at the call sites says what each number means. Callers should name the document they want, so a mismatch cannot slip in unnoticed.

In MainFragment, the drawer's menu_privacy item navigates to the privacy fragment with bundleOf("type" to 0). MineFragment does the same. The login and register screens pass 1, and the pay screen passes 2. Only a comment in RegisterFragment explains that 1 means the user agreement, and a comment in LoginFragment notes only that it passes 1 and the pay screen passes 2. I want the meaning to live with PrivacyFragment, the screen that reads "type". So I'm giving it named constants PRIVACY_AGREEMENT, USER_AGREEMENT and NOTICE, and every caller will refer to those. I'm keeping the integer argument rather than switching to an enum or Safe Args. That way the Bundle key and the navigation actions stay as they are.

The constants must keep the values 0, 1 and 2. If they don't, PrivacyFragment's lookup will probably show the wrong text. I should check how it reads and dispatches on "type". Here I only need the import and the menu_privacy call. A test should confirm that each entry point opens the same document as before.